The profile picture decorator component refers to names that do not line up with the project's shared APIs, as do several sibling components. It builds its column through a separate column factory and checks user threads through a ThreadKey method that probably does not match the current ThreadKey API. It should use the standard Litho column entry point and the current ThreadKey method. Only one-to-one user threads should open the profile menu when the picture is tapped.

Right now the component builds its outer ColumnBuilder through ColumnFactory.create(componentContext). In the tap handler it opens the profile menu only when threadKey.isUserThread() holds, and other thread kinds ignore the tap. DimensionResolver, and probably ComponentLayoutBuilder, are used in the file but may not be imported, so they likely need a look. The same clean-up is happening in the sibling components: DoNotDisturbToggleComponent and ThreadListSection move to Column.create and the plain StateHolder, and FreddieXmaMessageComponent moves to Row.create. So I want this file on the same conventions rather than keeping a private factory alias. I will switch to Column.create and add imports for Column, DimensionResolver and ComponentLayoutBuilder.

For the thread check I plan to call isOneToOne(). The comment says only user threads get the menu, and I need to confirm that isOneToOne covers exactly that set. It should be true for one-to-one user threads and false for group and other thread kinds. The gate must not get wider or narrower. A test should pin down that tapping the picture in a one-to-one thread builds the MenuItemEntry list and reaches MessagingMenuController. It should also check that a group thread does nothing and that the column layout around the picture and child is unchanged.